Tabs that open a tool on a database or collection, such as the index manager or collection history, have no consistent caption. Each tab should read as the tool's title followed by the collection name, or the database name when there is no collection, with the database shown as the tooltip. That way users can tell tool tabs apart at a glance.

This class already holds the shared tab-closing helpers: asking a tab's content before it closes, and finding the tabs beside it, as getRightTabs does. It is a natural home for one captioning routine that every per-database or per-collection tool can call. Otherwise each tool would format its own label and they would drift apart. The new AppCommand enum carries each tool's display title ("Indexes", "Collection History"). The helper takes that title, the database title and an optional collection title. It builds a StyledString of the command title, a colon, and then the collection or the database. It also sets the database as the tooltip. I use StyledString and setStyledText on ButtonCallbacks so that later styling of the name part is possible. A plain string would rule that out.

Edge cases: the tab may be null or already disposed when a tool finishes loading late, so the helper returns quietly. A null collection falls back to the database. Callers in the index manager and collection history probably still need updating to use this helper. A test should check the caption in both the collection and database-only cases, the tooltip value, and that a disposed tab is left alone.